The energy sabre item class is hard to read because its parameters carry placeholder names: par1ItemStack, par2EntityLivingBase, par3EntityLivingBase and enumtoolmaterial. In the hit handler it is easy to mix up which entity is hit and which one swings the blade. Please give every parameter in this class a descriptive name that says its role: the stack, the target, the attacker and the tool material. Behaviour must not change at all. This is a readability cleanup, kept in line with the same renaming in the other item classes.

Right now the hit handler func_77644_a takes par1ItemStack, par2EntityLivingBase and par3EntityLivingBase. The only way to tell which is which is the comments and how they are used. The second one gets its hurt-resistance timer field_70172_ad reset to 0 and plays the WAVE_CHARGED sound. If it is an EntityLiving, it is set on fire for 5 and gets four flame particles. So it is the entity being struck. The third one is used only to reach the world (field_70170_p) that spawns those four flames, which makes it the one wielding the sabre. The constructor's enumtoolmaterial, and the stack parameters of func_77661_b and func_77613_e, have the same placeholder problem.

The need here is purely clarity. The hit handler reads one entity's world in the EntityLiving branch and the other's in the later burst. With names like par2 and par3, that asymmetry is easy to misread or to "fix" by accident. I will rename them to stack, target and attacker, and the material to material. These match what the existing comments already say ("the target's hurt-resistance timer"). They also match the stack name I am using in the other item class, where func_77626_a and func_77661_b get the same treatment.

I am only renaming, not restructuring. Tempting tidy-ups would change behaviour: unifying the particle world to a single entity, or merging the two flame loops. Those could differ on client and server or between attacker and target worlds, so they are out of scope. Every reference keeps its role. The fire, the particle positions taken from target's field_70165_t, field_70163_u + 1D and field_70161_v, the velocity ranges, and the true return value all stay the same. The override annotations stay as they are. Parameter names are not part of a method's signature, so overriding and callers are unaffected.

The edge case I must watch is a missed occurrence. If one par2EntityLivingBase were left behind, compilation would fail, which is an easy catch. The worse risk is swapping target and attacker somewhere, which would compile and quietly move particles or fire onto the wrong entity. So I map each use carefully. In the EntityLiving branch, the world comes from attacker and the position from target. In the slower burst, both world and position come from target. The constructor still passes the material straight to super.

A test can't see names, so the useful check is behavioural equivalence. Hitting an EntityLiving should reset its hurt timer, play the sound, and set it on fire. It should also produce the four flames at its position plus one block up. Hitting a non-EntityLiving target such as a player should give only the hurt-timer reset, the sound and the slower burst, with no fire. The use action should still report BOW and the rarity RARE. Beyond that, a clean compile and a quick in-game swing should confirm nothing moved.